The orange column-move feedback rectangle in ColumnMoveEditPolicy should let the columns underneath show through its fill and its dashed outline. The fill and the border should be equally translucent, so users can see where a column will land. The same issue affects the other column-move feedback figure.

Today isVertical builds a plain draw2d RectangleFigure, colours it GefResources.ORANGE, calls setAlpha(175), and turns on a dashed outline before adding it to the feedback layer. A single alpha call on a stock RectangleFigure does not give a fill and an outline that are both see-through at a controlled level, and the intent is that both should be. The project has a TranslucentRectangleFigure in generalUtilities.draw2dFigures that takes separate fill and outline alpha values. So I swap the figure type, set both alphas to 175, and keep the colour, outline flag and SWT.LINE_DASH as they are. I would rather reuse that shared figure than subclass RectangleFigure here with its own paint code. The comment about reusing feedbackFigure still applies, because each call still adds a new figure.

MoveColumnEditPolicy builds the same feedback in createFeedbackFigure with its theme colour, so it should get the same change to keep the two consistent. The RectangleFigure import drops out. A test, or a manual check, should confirm that the feedback figure is a TranslucentRectangleFigure with both alphas at 175, a dashed line and the outline on.